The data check calculation in the DataCheck class still classifies events and countries with free-standing helpers that take the value as an argument, such as isPowerType(h.eventType) and isCanada(country). Elsewhere in the codebase, event-type checks have moved to extension functions on the event type, for example eventType.isDutyStatus(), and the free-standing helpers are probably going away. DataCheck should use the same style so it keeps compiling against the shared rules library and reads like the surrounding code. The computed data check values must not change. Any difference would corrupt the check values in output files.

DataCheck builds a running result. It decides whether to use vbus odometer data for a specified date range when the event is not a power type and not PC. Next it picks the distance and hours format. Duty status, intermediate, PC/YM and power events report accumulated distance and elapsed engine hours. Every other event type reports vehicle totals. Power-on and power-on-RP events force zero elapsed hours and zero distance. The country decides between the CCMTA/Canadian formatters and the other branch, and it also feeds the Canada flag into formatLatLonValue for latitude and longitude. Every one of these decisions except the `!is PC` type check goes through a top-level function that takes h.eventType or country as a parameter.

The related interface now types eventType as a non-null REventType, where it was nullable before. Its imports now point at the hosrules extensions package for isDutyStatus, isInterType, isPcOrYmType, isPowerType and similar checks. The PDF creator has already been changed to it.eventType.isDutyStatus() and the same form for other checks. That is the need here: the call sites should be receiver-style extension calls, so I switch each predicate to h.eventType.isX() and country.isCanada(). Because eventType is non-null, I don't need a safe call. I still need to confirm that isPowerOn, isPowerOnRP and isCanada exist as extensions and add the right imports for them. The `!is PC` type check is already idiomatic, so I leave it alone.

I keep the logic exactly as it is. The power-on branches still sit ahead of the elapsedEngineHours > ZERO and accumulatedOdometerKm > 0 fallbacks. The four-way type grouping stays an OR of the same four predicates. The lat/lon calls still pass forSpecifiedDateRange in the same position. The one edge to watch is nullability of country: if its type allows null, the extension has to be defined on the nullable type, or the call site needs handling that matches the old helper. I'll check that before finishing.

Tests should pin the check value for a representative set of events: a power-on with nonzero hours and distance, giving zero in both; a duty status event with accumulated values; a non-grouped event using totals; each of these under Canadian and US countries; and lat/lon with and without a specified date range. The results must be identical before and after the change.